The app crashes when the media controller reports new metadata before any player state has been published, because the callback assumes an earlier state always exists. The playback-state callback has the same assumption. Metadata changes should update the media id without crashing, and the state, position and speed they report should match what the controller actually reports.

In `MediaControllerCallback`, the metadata handler builds a new `PlayerState` by copying state, position and speed from `owner.stateFlow.value!!`. The first metadata callback can arrive before anything has been written to `stateFlow`, and then the `!!` throws. Even when a value exists, it can lag behind the controller. Instead of guarding the `!!` and inventing defaults, I read `owner.mediaController.getPlaybackState()` directly. The controller is the source of truth, and the playback-state handler already derives its values from it. A null playback state maps through `PlaybackStateMapper.fromPlaybackStateCode(null)`. Position becomes null and speed falls back to 1.0f, which matches the comment in the other handler.

The playback-state handler also does `owner.stateFlow.value!!`, so I drop the assertion there. I still need to check that every later use of `oldState` in that method copes with a null value. Tests should cover a metadata change with no prior state and a null controller playback state, checking that nothing throws and that the defaults come out as expected. They should also cover a metadata change whose state, position and speed come from the controller rather than from a stale `stateFlow`.